CallParticipant still uses the old names for the shared serialization and hashing helpers, which have been renamed as part of a wider cleanup of the data classes. It needs to build against the current helpers again, while keeping its serialized form, its missing-field checks and its equality and hash behaviour exactly as they are.

CallParticipant calls three things whose names have moved. Its static Companion is built from CallParticipantCompanion. The deserializing constructor reads the descriptor through CallParticipantSerializer.INSTANCE when seen lacks either of the two required bits (3 != (seen & 3)). hashCode folds the accepted flag in with HashUtils.hashBoolean. The neighbouring new classes, ChildSummary and AttendanceStats, already hash with HashUtils.mixString, mixInt and combine. So the boolean step should become mixBoolean, with the same (hash, 31, accepted) arguments. The companion becomes SerializerHolder3, and the descriptor comes from CallParticipantSerializer.instance. ChildSummarySerializer still exposes INSTANCE, so I should not assume every serializer now uses the lowercase field. I should check that one directly.

This is a rename only. The field layout, the required-field mask and the missing-field exception path all stay as they are. The one thing I still need to check is that mixBoolean computes exactly what hashBoolean did. Otherwise hash values shift and any stored or cached sets keyed on participants change. A test should fix the hashCode of two equal participants, including one with a null leftAt. It should also confirm that a deserialization missing id or user still throws the missing-field error.